The video chaining controller gets a story's media, whether it is live and its video id, through a helper on PlayerMarker. That class's name says nothing about stories or attachments. Elsewhere, the news feed fetch gets attachments through a different utility, so finding a story's attachment or media depends on which class a caller happens to know. I want every story attachment and media lookup to go through one clearly named place. Playback eligibility and up-next position tracking must behave exactly as they do now.

The controller asks PlayerMarker.getMedia for a story's media in two spots. One is the playability check. On the autoplay path, a non-null story qualifies if it is not live, or if the remote config boolean allows live stories. On the non-autoplay path it qualifies only if it is not live. The other spot is the up-next position code. It reads the next story's video id, walks the queue comparing each UpNextStoryItem's video id, and on a miss builds a diagnostic message from all queue ids plus the seed story's id. The logic is sound. The problem is where the lookup lives: a marker class carrying story-media logic is hard to find and easy to duplicate. FetchNewsFeedMethod already reaches for a separate StoryAttachmentUtil.findFirstAttachment.

My plan is to route all of these through StoryAttachmentFinder. It becomes the one home for both getMedia and findFirstAttachment. I could keep PlayerMarker.getMedia as a thin delegate instead, but that would leave the misleading entry point in place and invite new callers. Pointing the callers at the finder directly is clearer. The calls here are a mechanical rename, and the surrounding conditions stay as they are.

The edge cases all hinge on getMedia keeping its contract. The code calls isLiveVideo and getVideoId straight on the result, so getMedia must still return media for any non-null story, exactly as the current helper does. Otherwise a null from it would throw where it did not before. The Preconditions.checkNotNull calls on video ids stay, so a queued story without an id still fails loudly. The null-story guard in the playability check also stays ahead of the lookup. Other callers of PlayerMarker.getMedia and StoryAttachmentUtil elsewhere in the project still need a look so that they move too.

Tests should pin down the following for playability:
- A null story is not playable.
- A non-live story is playable on both paths.
- A live story is rejected on the non-autoplay path.
- A live story on the autoplay path follows the config flag.

For position lookup, the tests should check that the next story's index is found by matching video id. They should also check that a story missing from the queue leads to the diagnostic path, with the message listing the queue ids and the seed id.